The history views want three things from the app context that it does not give today. The log graph's settings (sort order, compaction, filter history) should live for the session. A view should be able to redraw its dates and texts when the preferences change. Repository URLs in links should be clonable into a folder the user picks. Also, the AI settings are currently held only in memory for the run, so changes made in Preferences never reach ai.yml. They should come from that file instead.

Right now `AppContext` builds its own `AiSettings` over a fresh `AgentEnvironment` and keeps it for the run. So the enabled flag and the per-repository consents come from a separate copy, not the file the Preferences edit. I want `getAiSettings` to return the settings store of the session's agent config file. That way there is one source of truth and Preferences edits show up at once. The field goes away. I still need to check that `getSession()` is ready whenever `getAiSettings` is first called, since the value used to be eager. The commit view settings I keep as a field built the same way the AI settings were, a session-lifetime object, because nothing persists them yet.

For display refresh, the history panel used to take a `DateFormatter`. It now needs a `ChangeNotifier` that ties a listener to an owning control. I implement it by listening on "settings.preferences" and unlistening on `SWT.Dispose` of the owner, so disposed views don't leak listeners. The listener ignores the key and just reruns. The clone opener follows the lazy, synchronized pattern of `getPreferencesOpener`. Tests should check three things: a preference change fires the callback, disposing the owner stops it, and `getAiSettings` reflects what the config file's store holds.